The recording handle ball view keeps its pulsing red-dot animation running after the view is detached from the window, and it does not resume when the view is re-attached. The pulse should stop while detached, so an invisible view does no work, and come back after re-attach if it was pulsing before.

LiveRecordHandleBallView builds its pulse animator once and restarts it on each recording update. It only cancels it in the branch that shows the static 14.dp dot. Nothing ties the animator to the window lifecycle, so an infinite reversing alpha animation keeps ticking on a detached view. That wastes frames and probably keeps the view referenced. I want to cancel on onDetachedFromWindow. The catch is that a later onAttachedToWindow, say when a floating window is re-added, would leave the dot frozen if no recording update arrives.

So before cancelling I record whether animator?.isRunning was true in a private pulseWasRunning flag. On attach I restart the animator only if that flag is set, then clear it. The non-recording branch must also clear the flag. Otherwise a recording that stops while the view is detached would restart the pulse on re-attach. I could instead pause and resume the animator, but cancel plus a flag fits the existing cancel and start usage. A test should detach while pulsing and check the pulse resumes on re-attach, and check that stopping recording while detached keeps it stopped.